The home screen lists the items only as text labels with no icons, so apps are harder to tell apart at a glance. Each listed item should show its icon next to its label. An app that is not installed should still get the system's default icon, and the main thread should not stall while the icons load.

Today `HomeActivity` builds its item list in `refreshHome` by adding a plain `TextView` with only `item.label` for each entry of `getSortedItems()`. The background `suggestionJob` on the IO dispatcher only computes the `RecentItemUsage` suggestion and then calls `refreshHome` on the UI thread. No icon is rendered anywhere. Icon loading goes through `IconLoadTask` and is probably too slow to run in `refreshHome` itself. So I'll add a blocking helper that renders every item's icon into a map keyed by `ItemKey`. It skips items without a component and sizes icons at 48dp. I'll call it inside the existing job, so there is one background pass and one refresh, not a second job.

`HomeActivity` keeps an `icons` map that starts empty, so the first `refreshHome` still shows labels only. When the job finishes, each row that has an icon gets it as a left compound drawable. In `RecentItemUsageTest` I'll extend the minutes-ago case so the first row under `R.id.items` must have a non-null left compound drawable.